The shared state of the purchase screens is named after the wrong things. The icon directory passed in the "iconDir" launch extra is stored as a "session token". The "isOrientationPortrait" launch flag is stored as whether a purchase "succeeded". Readers of the item list and the screens around it are misled. WebPurchaseActivity has its own, separate purchase-success flag, which adds to the confusion. Each piece of state should be named after what it actually holds. Layout choice, icon paths and argument checks should behave exactly as they do now.

Right now, when ItemListActivity starts, it copies the "iconDir" extra into the base class through setSessionToken. It copies "isOrientationPortrait" through setPurchaseSucceeded. Later, showItemList calls isPurchaseSucceeded to choose between purchase_item_list and purchase_item_list_land. It builds each icon path as getSessionToken() plus the item code plus ".png". The validation step checks that getSessionToken() is non-null and non-empty, and it means that check as a check on the icon directory. The code works, but every call site needs a comment to explain it. ItemInfoActivity and ChargeCoinActivity carry such comments. WebPurchaseActivity also has its own instance field named purchaseSucceeded, which sits beside the static flag of the same name and makes things more confusing.

I will rename the static fields and accessors in PurchaseActivityBase. The pair for the directory becomes setIconDir and getIconDir. The pair for the flag becomes setOrientationPortrait and isOrientationPortrait. I will also fix their Japanese doc comments. I could keep the old accessors as thin aliases, but they are protected statics used only by these activities. Aliases would keep the misleading names alive, so I will update every caller instead: ItemListActivity, ItemInfoActivity, and ChargeCoinActivity, along with their comments. While I am in ItemListActivity, I will drop the raw (ArrayList) cast on imagePathList when it is passed to PurchaseItemAdapter. That should compile cleanly if the list's declared type already matches what the adapter expects, but I still need to check that declaration.

Behaviour must not change. The default for "isOrientationPortrait" stays true. The validation still rejects a missing or empty iconDir, and it still rejects a serviceId of -1. Path building still simply appends strings, so an iconDir without a trailing separator behaves as before. A test should start ItemListActivity with the orientation extra set to true, then false, and then left out. It should confirm which layout is chosen each time, that icon paths are built from iconDir, and that a missing or empty iconDir still fails validation.